Saving from the account editor's menu closes the screen right away, even when saving first asks the user a yes/no question, so the question is dismissed before it can be answered. Editing an existing account also shows the wrong "push single register" setting, so saving can overwrite it. Saving should wait for the user's answer, and every setting should show its stored value.

Today the `sipaccount_item` branch of `onOptionsItemSelected` calls `SaveSIPSettings()` and then `finish()` at once. `SaveSIPSettings` sometimes shows `DIALOG_YES_NO_MESSAGE` and stores nothing until the user answers, so the activity closes under the dialog. I want `finish()` to run only where the save really happens: after `SaveProfileState(false)` in the no-dialog branch. The menu handler then just calls `SaveSIPSettings`. The dialog's button handlers still need a look, to confirm they close the screen themselves once they save. Separately, when a profile is loaded into the shared preferences, the editor writes `privateip`, `blockregister` and the rest but never `pushsingle`. That preference keeps whatever an earlier account left there. I write `tmpProfile.PushSingleRegister` alongside the others.

This screen edits the profile it finds in its statics, not the intent extra. So the account list also has to set `SIPAccount.tmpProfile` to the selected profile and `mNewaccount` to false before it starts the activity. A Robolectric test should cover three things. Saving with the dialog path keeps the activity open and shows the dialog. Saving without it finishes the activity. Opening an existing account shows its stored push-single value.